The search filter in the phrase list screen stores the lowercased search text in a local variable named `obj`, which tells a reader nothing. The code should give it a descriptive name so the filter logic is easier to follow. Search behaviour must stay exactly as it is now.

In `afterTextChanged`, the phrase list reads the search field, lowercases the text in the default locale and stores it in `obj`. It then lowercases it again into `lowerCase`, clears `phraseAdapter.items` and rebuilds the list. I am renaming `obj` to `query` and nothing else. The same cleanup is going into the vocabulary screen's watcher and into a few other screens, so the names should match across them.

I am keeping the `phraseAdapter.getClass()` call. It still throws a NullPointerException when the adapter is null, and the vocabulary screen has a null guard instead. Adding a guard here would change behaviour, so it does not belong in a rename. The second lowercasing also stays as it is. Because only a local name changes, existing tests of the filter should pass unchanged.